The game's screens still create scenes and slide actions through the oddly suffixed factory calls `Scene.node_2()` and `MoveBy.action_2(...)`. Across the menu, option, help, credit and launch code, and in the test that builds a scene for `Global.newScene`, these should use the plain `Scene.node()` and `MoveBy.action(...)` factories. Screen navigation and the help-page sliding must keep working exactly as before.

Right now every screen change builds its target with `Scene.node_2()`, adds a layer at z-order -1, and hands it to `Global.newScene(0.5f, scene)` for `replaceScene`. `HelpLayer.onBack` does this, and so do the other layers and the `Drop` activity. `HelpLayer` also pages its three help images with `MoveBy.action_2(0.5f, ±Global.camera_width, 0)`. The `_2` suffix is unclear and does not match how these factories are usually named, so I am switching every call site to `Scene.node()` and `MoveBy.action(...)`. The arguments stay identical, so behavior should not change: three pages moving one screen width over 0.5 s, and the same fade transition on back navigation.

Changing only one file would leave the others calling the old names, and those probably would not compile once the library side matches. So `CreditLayer`, `MainMenu`, `OptionLayer`, both spots in `Drop` (the first `runWithScene` and `goToLog`), and `GameTest` all change together. I still need to check that `Scene.node()` returns a plain Scene and that `MoveBy.action` takes the same duration/dx/dy arguments. The existing test `newSceneFadesIntoTheSceneOrGivesNull` should keep checking that a scene from `Scene.node()` gives a `FadeTransition` with a 0.5 s duration.